In `TextEditFragment`, some local variable names make the submit and check logic hard to follow. Inside `done(text)`, the trimmed input is also called `done`, which shadows the function's own name. In the live check, the result of `viewModel.checkIllegal` is stored in `checkIllegal`, so it reads like the method and not like a yes/no answer. The names should make plain what each value holds. Behaviour must not change at all.

In `done(text: String?)`, the code trims the incoming text, falling back to an empty string when it is null, and stores the result in a local named `done`. That value is then used in several places. It is compared against `defaultText`, except for memo names, which may be saved unchanged. For `IDEdit` it is compared against `hint`. It is passed to `viewModel.checkIllegal` when `sensitiveCheck` is on, and finally it goes to `action(...)`. Reading `done == hint` inside a function called `done` is confusing. I'll rename the local to `trimmedText`, which says exactly what it holds: the trimmed text, or an empty string.

In the live single-line check, `val checkIllegal = viewModel.checkIllegal(content, special)` reuses the method's name for its result. The code then combines it as `checkIllegal && (hasEmoji == false)`. Because it is combined with `&&` into `ok`, and the submit path calls `setIllegal()` when the same call returns false, the method returns true when the text is acceptable. So I'll call the result `isLegal`. That is more honest than the method name, which suggests the opposite meaning. I am not renaming `checkIllegal` itself. That would reach into the view model and every other caller, and it goes beyond this local cleanup.

This is purely a rename. Every use of each local has to change together, and no conditions, early returns, popBackStack calls or coroutine dispatching move. Nothing else in the file refers to these locals, since they are function-scoped. Existing tests, if any cover this fragment, should still pass unchanged. The key behaviours to confirm are unchanged-text pop-back, the memo-name exemption, the hint equality for ID edits, and the emoji-forces-failure rule.